The product URL fetch in ProductUrlFetcher no longer lines up with the launch-game use case it calls: the SSO token accessor and the fetchProductUrl parameter labels it relies on have changed. The fetch should compile again and keep sending the product id and session token.

Right now ProductUrlFetcher emits a loading state, then calls fetchProductUrl on the view model's launchGameProductInfoUseCase with named arguments productType, productName, request and additionalParams. It builds a GetProductURLRequest from status.productId, five nulls and a token taken from useCase.ssoTokenUseCase.execute(). The use case probably now exposes the token through getSSOTokenUseCase.getSsoToken(), and its parameter names probably differ from these labels. So I switch the token source and pass all four arguments by position, in the order null, product name, request, null.

Going positional means the call no longer depends on whatever the parameters are called, but it does depend on their order. I still need to check that fetchProductUrl takes product type, product name, request and extra params in that order, or the nulls land in the wrong slots. A test should pin that the emitted result comes from a request carrying the product id and the token from getSsoToken().